The explore results footer reads each vintage's badge icon and label text through unclear field names `a` and `b`. The same pattern appears elsewhere in the adapters. Badge and footer code should use readable pair accessors, so maintainers can see which value is the drawable and which is the string resource.

In the footer binding, when `badgeIcons` holds an entry for the vintage id, I load the badge drawable from the entry's `.a` and pass the entry's `.b` to `footerText.setText`. Both are read as ints via `intValue()`. The value type is probably an `androidx.core.util.Pair`, which is what the price-range code in `MarketGuideAdapter` uses. Its documented fields are `first` and `second`, so `a`/`b` hide which half means what. I'm switching to `first` for the drawable id and `second` for the text resource. Neither the order nor the visibility logic changes.

I'm not introducing a dedicated badge class, even though the two roles suggest one. That would touch everywhere `badgeIcons` is filled. MarketGuideAdapter is making the same field-name cleanup, so this keeps everything consistent. I still need to check that the map's declared type really is that Pair. A test should confirm that a badged vintage shows the right icon and label, and that an unbadged one leaves the footer as it was.